The data-binding implementation classes, ItemDialogProfileMenuBindingImpl among them, reference NonNull, Nullable and ItemBinding under the dk.brarono package. Those classes do not live there, so the bindings do not resolve. They should point at the real AndroidX annotations and the binding-collection-adapter ItemBinding so the modules compile.

Right now ItemDialogProfileMenuBindingImpl imports NonNull and Nullable from dk.brarono. Its executeBindings also declares viewModelItemBinding as dk.brarono.ItemBinding<java.lang.Object>. These names are probably wrong: the annotations belong to androidx.annotation, and ItemBinding is the me.tatarka.bindingcollectionadapter2 type that the item-binding adapters expect. The same mistaken prefix shows up across the notifications, loyalty and gac binding classes. In some of them it also appears on LifecycleOwner and PagedList, which belong in androidx.lifecycle and androidx.paging.

I'll correct the imports and the fully qualified type in this file rather than add aliases under dk.brarono. Aliases would hide the problem and would not match what the view model's itemBinding actually returns. The other binding classes need the same fix. Names like dk.brarono.SwitcherViewModel still need a look, because I can't tell from here whether that package is right. The test is simple: every binding module should compile, and the profile menu should inflate and bind its item through the view model's item binding.